The notification-text switch in StreamsNotification picks its message by comparing the notification type against bare numbers like 4, 29, 31, 307 and 108. Nobody can tell which notification a case handles without cross-referencing the string resource it formats, and a typo in a number would go unnoticed. The project already keeps named notification-type values in a shared constants class. The switch should use those names wherever they exist. Every notification type must produce exactly the same text as it does today, including the cases that fall back to showing the raw type number.

Today the message-building method switches on getNtype() and matches raw integers. Each case formats a resource string whose id already names the event: case 4 uses R.string.F_MAIL_TYPE, case 29 uses F_INVITE, case 307 uses F_TASK_SET_PRIORITY_HIGH, and so on. The case label and the resource name sit next to each other, but only the resource name carries meaning. The numbers carry none, which makes the switch hard to review. A wrong or swapped number would also be easy to miss.

The shared Constants class in com.zoho.mail.jambav.util probably already defines these notification types under the same F_ names the resources use. So the clear fix is to import that class and use its names as the case labels. The alternative the code seems to invite would be declaring private constants inside this model class. That would create a second definition of the same protocol values that could drift from the first, so I prefer the shared one. Mapping each label to the constant that shares its resource string's name keeps the pairing obvious. Case 4 becomes F_MAIL_TYPE, 45 becomes F_COMMENT_GROUP_MENTION, 105 F_ADDED_SUBTASK, 108 F_INVITEES_ENABLED, 50 F_GROUP_MEMBER_ADDED, and 49 F_COMMENT_LIKE.

Several cases do not format a resource with a matching name. These are 319, 211, 212 and 69, which build hard-coded or other text, and 75, which falls through into the group-member-added branch. I leave them as numbers rather than invent names. I also keep 75 directly above F_GROUP_MEMBER_ADDED so the fall-through still gives both types the same text.

Java is strict about switch labels, and that shapes the main risks. Every constant I use has to be a compile-time constant, meaning a static final int initialised with a constant expression. If any is computed at run time, the build fails. No two labels may share a value either. That includes clashes between a constant and one of the remaining literals such as 69, 75, 211, 212 or 319, since any clash is a compile error.

The subtler risk is a constant that compiles but holds a different number than the literal it replaces. That would silently reroute a notification type to another message, or drop it into the ntype fallback. So I still need to check each value in Constants against the number it replaces. For example, F_TASK_COMPLETE must be 303, F_REMOVE_ASSIGNEE 311, F_SHARED_MAIL 61 and F_DRAFT_SHARED 73. I also need to confirm that this module already depends on the jambav package. Nothing else should need to change, because the branch bodies stay untouched. That includes the group-id guards in 45 and 105, the swallowed exceptions in 107 and 108, and the ContactLoader lookups.

A test should pin down that the output is unchanged. For every ntype in the switch, build a notification with fixed people, group and summary values and assert the produced text equals what the literal-numbered version gives. It should specifically cover 75 reaching the group-member-added text and 45 and 105 when the group id equals the user's own zuid, where the text stays empty and the fallback applies. A second small test can assert each used constant's numeric value, so that a later edit to the constants class breaks loudly instead of changing notification text silently.